The table-change notification entry points accept any one-argument function, so passing a function that does not take the table-name emitter compiles and only fails when it is invoked. There are also two overlapping notifyQueries overloads. I want a single notifyQueries (and its notifyQueryChanged alias) that rejects wrong argument types at compile time. It should still accept plain lambdas and the app's kind-switched lambda classes such as ItemFormatter.

Today DatabaseHolder has two notifyQueries overloads. One takes a ((String) -> Unit) -> Unit and is exposed to the JVM as notifyTables. The other takes Function1<*, *> and casts it unchecked to the emitter-taking shape before handing it to Notifier.notify. notifyQueryChanged forwards to that loose overload. Because the parameter type is erased to a star, anything like a Function1<Int, String> is accepted. The cast only blows up once the transacter calls it with the emitter. That is late, and it is far from the caller's mistake.

I want one overload typed Function1<(String) -> Unit, *>. The input side is then checked by the compiler. The result stays a star because callers' kind-switched classes may return something other than Unit, and the result is ignored anyway. A lambda of type ((String) -> Unit) -> Unit is a subtype of that, so the strict overload becomes redundant and goes away. That also ends the overload ambiguity. The remaining cast only narrows the return type to Unit. It is harmless after erasure because nothing reads the value, so I keep the suppression. notifyQueryChanged gets the same signature.

Dropping the @JvmName("notifyTables") overload means any Java caller of notifyTables, if one exists, needs to move to notifyQueries; I still need to check for that. Call sites that pass something not typed on (String) -> Unit will now fail to compile and need fixing. Tests should show that a lambda and an ItemFormatter-style class both still trigger listeners for the named tables, including deferral until the end of an enclosing transaction.